In the recommended-VOD list, scrolling quickly can make a reused row show another video's like state or count. The like lookup from a row's earlier bind finishes late and overwrites the current one. Separately, a released player stays in the shared player list. Each row should show only its own item's like state, and released players should not linger.

On each bind of a recommended VOD item, the adapter starts a coroutine on Dispatchers.IO in the view model's viewModelScope to call getLike for the item's media id. That coroutine writes into the recomm item player view binding. Nothing keeps a handle to it. When a RecyclerView holder is rebound to a new item, the earlier lookup can still be running and can land after the new one, putting the wrong isLiked/likeCount on screen. I'll add a likeJob field on the view holder, cancel it before starting a new lookup, and store the new job. This is better than comparing media ids inside getLike because cancellation also stops the wasted work. One catch: cancellation is cooperative. If getLike makes a blocking call that doesn't check for cancellation, a late UI write could still slip through. That probably needs a look.

In the cleanup path where the holder's player is released and set to null, the player is still left in exoPlayerItems. Other code probably iterates that list to pause or release players, so a stale, released instance there is a risk. I'll remove it from the list before releasing. A test should rebind one holder to two items with a delayed first lookup and check that the second item's like state wins. It should also check that exoPlayerItems no longer holds a released player.